Impression tracking in the horizontal product view holder still uses the older tracker type and factory entry point, while the other product and promotion modules are moving to a single shared one. It should use the same tracker as the rest, so impression behaviour and maintenance stay consistent across modules.

Right now `bindImpressionTracker` keeps an `ImpressionTracker?` in the public `impressionTracker` field. When `enableImpression` is true, it builds that tracker with `ImpressionTrackerFactory.createWithDefaults`. It passes `binding.recyclerView`, `moduleId ?: ""` and a trailing lambda that forwards the index to `adapter.trackItemImpression`. The other view holders are switching to `createTracker`, which returns `ImpressionTracker2`. If this holder stays on the old entry point and type, it is the odd one out and blocks retiring them.

I'll keep the positional call and only swap the factory method and the field type, since the argument order (view, module name, callback) matches. I still need to confirm two things: that the lifecycle-state provider in `createTracker` has a default, and that the trailing lambda still binds to the impression callback. Anything outside this class that reads `impressionTracker` must accept the new type, so that needs a look. A test should check three things: enabled binding yields a tracker whose callback reaches `trackItemImpression` with the right index, a null module id becomes an empty string, and the disabled branch behaves as before.